The UI tests press buttons, rows and chips by firing their click handlers directly. That works even when a real user could not tap the view, for example because it is hidden, disabled or covered. So the tests can pass while a screen is unusable. I want every tap in the on-demand, scheduled, sign-in and menu tests to be made the way a user's finger would make it, and to fail when the target is not tappable.

The patient-message box also needs a test. Its counter counts down from 150, and the test should prove the box accepts no more characters than that.

Throughout the on-demand tests, each step finds a view by id, or by walking a RecyclerView's children, and calls performClick on it. Examples are the inactive radio, the join-visit button on a row, send, invite, email, the selector fields, the provider entry on the second page, the tag chips and save. As far as I know, performClick runs the listener without caring whether the view is shown, enabled or laid out where a finger could reach it. A regression that hid or disabled one of these controls would go unnoticed, because the test would still drive the flow behind it. The other test files have the same pattern, so this is a project-wide habit rather than a single slip.

I want one helper on Harness, tap, used everywhere instead of raw performClick. It should come in two forms: one taking an activity and an id, which covers most calls, and one taking a view, which covers rows from Harness.visit, items found in a list and chips. Putting the check in one place is better than sprinkling isShown and isEnabled assertions before each click. It keeps the tests readable and makes the rule impossible to forget in new tests. A touch-event simulation through onTouchEvent, like the environment-switch test uses, would be closer to real input. But it needs coordinates and more looper work for every button, and reachability is what matters here. The helper probably also should let the main looper settle after the click, so the waitFor calls that follow see consistent state. That needs a look when I write it.

A few clicks stay as they are on purpose. The tag dialog's list uses performItemClick on the AlertDialog's list view, which goes through the adapter-view path rather than a view click. Dialog buttons already go through Harness.confirm, and the sign-in test moves to that helper instead of fetching the positive button itself. Menu actions go through the PopupMenu shadow. The pickers go through Harness.pick, which I leave alone.

For the message screen, the counter text uses the characters_remaining string. Typing "Hello" already shows 145 left, so the counter counts from 150. Nothing currently checks that the box stops at 150. I will set 160 characters into et_patient_message and expect the counter to read "0". That only holds if a length limit on the field trims the text, since an EditText's filters apply to text set in code as well. If the field has no such limit, the counter would go below zero and the assertion fails. I need to check the layout or the fragment for where that limit lives, and add it if it is missing. Afterwards I set "Hello" again and expect 145, so the counter is shown to recover after truncation.

Other files move to the same helper at the same time. These include the scheduled tests, which also gain a test that scrolls rows into reuse, plus the sign-in tests and the main-menu tests, so the change is consistent across the suite.

The tests should pin down the same observable outcomes as before. The provider goes inactive and active again around the join warning. The empty-message error appears, and the message reaches the back end as "Hello". Phone and email validation errors appear and the invites arrive. The location, assignee, status, provider, tags and saved location id come through. Each tap should now also fail loudly if its target is not tappable.